The view model factory provider for the order check screen is written against interfaces and a helper whose names (o7.b_2, D7.a_2, N4.u0_2) are unclear, so it is hard to read and does not fit the standard dependency-injection types the rest of the DI setup is moving to. I want this class expressed in terms of the ordinary Dagger and javax.inject contracts, with the same null check on the module's result and otherwise unchanged behaviour. That keeps it readable and consistent with the other fragment modules' factories and the application component that wires them.

Today OrderCheckFragmentModule_ProvidesViewModelFactoryFactory implements o7.b_2. It holds the module plus four providers, for items, regions, orders and stores repositories, all typed as the raw D7.a_2. Its static providesViewModelFactory asks the module for a ViewModelProvider.Factory, passes the result to u0_2.d, and returns it. From how they are used, these odd names are plainly a factory contract, a provider contract and a "must not be null" check. I can't tell more from the names themselves, and that is the problem. The sibling factories for prices and order detail and the application component are being moved to the real types at the same time. If this one stays behind, it won't line up with the component that builds it.

So the contract becomes dagger.internal.Factory. Each repository provider becomes javax.inject.Provider, in the fields, the constructor and the static create method. The null check becomes Preconditions.checkNotNullFromProvides. Unlike the prices and detail siblings, this file already imports androidx.lifecycle.ViewModelProvider and returns ViewModelProvider.Factory, so the return type needs no renaming here. I'm keeping the types raw instead of adding generics. The order detail sibling also stays raw. Adding type arguments here would touch get(), which I'm not changing. It probably casts each provider's value to the repository type and should keep doing so; I still need to check it.

The order of constructor and create parameters (module, items, regions, orders, stores) stays exactly as it is. Any caller that passes providers by position must keep matching. The class comment says every get() asks all four providers again, and none of that logic changes. Any sharing of repositories is still up to the providers passed in.

For edge cases, the null handling is what matters. Preconditions.checkNotNullFromProvides throws a NullPointerException when the module returns null. I'm assuming u0_2.d behaved the same way, though I can't confirm that from its name, so I should check whether anything relied on a different exception or message. The component that calls create also has to supply Provider instances now. That is being rewritten alongside, but I need to confirm the call site for this screen compiles against the new parameter types, and that no other code still passes or expects the old D7.a_2 type.

A test should build the factory through create with stub providers and a stub module. It should check that get() returns exactly what the module's providesViewModelFactory returns. It should check that each get() queries all four providers again. It should check that the repositories reach the module in items, regions, orders, stores order. Finally, a module returning null should make the static providesViewModelFactory throw a NullPointerException, not return null.